The call dialog and several other screens (the called-waiting page, the double-room answer page, the mic-lock popup) write their debug logs through a class named `a_2`. Some also serialise objects with a class named `f_2`. Both names are unclear and say nothing about what they do. Anyone reading or changing these screens has to guess what they are. Logging and JSON output should go through the project's named logging library (`Logger`) and Gson, used the same way across these screens. The screens' behaviour and the logged messages should stay the same.

In this dialog, four places call `a_2.d(...)`. The first logs the configured help-text response and the second logs the coupon-list response. The third is in `toNetWorkCalling`, where it logs the user info as JSON via `new Gson().toJson(userInfo)`. The fourth logs `userInfo.toOnline()`. Gson is already imported and used directly here, so the only unclear dependency in this file is the logger. I will swap the `com.g.a.a_2` import for `com.orhanobut.logger.Logger` and change each `a_2.d` call to `Logger.d` with the same message string, so the log text stays the same.

The same swap is needed elsewhere. `NetWorkCalledWaittingActivity` and `DoubleRoomAnswerCallActivity` import both unclear classes. `MicLockPopupWindow` calls `com.g.a.a_2.d` by its fully qualified name, so there `com.orhanobut.logger.Logger.d` replaces it in place. In the files that use `f_2` for JSON, `new Gson().toJson(...)` replaces it. That matters most in `broadcastLockState`, where the JSON is actually sent as room message 1014 rather than only logged. I am choosing a direct call to the named library over a project-local wrapper. The dialog already calls Gson directly, and a wrapper would just be one more indirection.

Some points still need a look. Logger has to be a declared dependency and set up with a log adapter at startup, or these calls will print nothing. `Logger.d` with a single string probably does not format it, but I should confirm that response strings containing `%` are not treated as format patterns. For testing, the build should compile with no remaining references to `a_2` or `f_2`. The dialog, waiting and answer flows should behave as before. The room-1014 payload from `broadcastLockState` should still serialise `ApplyListBean` to the same JSON.